The generated model deserializers, including the one for the crowdsourced field node model, are hard to read and maintain. Their calls have unclear single-letter names, such as the map and set factories. Their method names for registering with the global cache and for per-property field lookup are inconsistent and easy to confuse with the static `getJsonFields` helper. I want every generated deserializer to use clear, consistent names for these operations, with behaviour unchanged. Lookups by JSON key, parent fallback and load-time registration must keep working exactly as today.

Right now this deserializer does three things. A static block registers one shared instance with GlobalAutoGenDeserializerCache through registerDeserializer when the class loads. A static table maps JSON keys to FbJsonField entries, for example "__type__" to the graphqlObjectType field. That table is built on Maps.c(). The instance override getJsonField checks the table and falls back to super.getJsonField for unknown names. The static getJsonFields builds a union of its own and the parent's keys on Sets.a(). The letter names are unclear, and they are not even uniform: another deserializer uses Maps.b() for the same purpose. The instance getJsonField also sits right next to the static getJsonFields, which invites mistakes.

I'll switch to the descriptive names: register for cache registration, getField for the per-property override and its super call, Maps.newHashMap and Sets.newHashSet for the containers. I'm not keeping the old names as aliases beside the new ones, because that would leave two spellings in generated code indefinitely. The override has to match the base class exactly. FbJsonDeserializer and the cache therefore have to expose the new names, and every generated deserializer has to move at the same time. The sibling EdgesModel, hours and photo-pivot deserializers are part of that, and the rest of the project still needs a look. The @Override annotation will flag any one I miss. The static getJsonFields keeps its name.

Behaviour must stay identical. A test should check several things. A local key such as "__type__" should resolve to graphqlObjectType. An unknown name should reach the parent's getField. Loading the class should make the NodeModel deserializer findable in the cache. getJsonFields should still return a fresh set that unions the local keys with the parent's, and should work when the parent returns null.